The screen that shows homework progress is hard to read in its setup code. Its locals have meaningless numbered names, and it casts the page body even though that cast probably adds nothing. This should read clearly, like the sibling screens being tidied alongside it, without any change in behaviour.

In onCreate, the homework and device extras are read into locals named stringExtra and stringExtra2. Each defaults to "" when the intent or extra is null, then lands in homeworkId and deviceSn. The body is taken from UiHelper.createPageLayout's holder with an explicit (LinearLayout) cast. The numbered names hide what each value is, so I am renaming them to id and serial. The null-to-empty fallback and the later check on homeworkId.length() stay exactly as they are.

Dropping the cast only compiles if LayoutHolder.body is already declared as LinearLayout. That probably holds, since the other screens are dropping the same cast on page.root and page.body, but I still need to check the holder's declaration. No behaviour changes, so there is nothing new to test. An existing check should still confirm two things: a missing homework_id shows the error label and skips the progress load, and a missing device_sn becomes "".